The upload service keeps the last upload intent in a companion field called `intentAllDataIntent`, so that a retry can restart with the same data. The name is confusing and hides that purpose. Rename it to something clear so readers of the retry path understand what is kept and why.

In `onStartCommand`, `FileUploadService` stores the incoming intent in the companion var `intentAllDataIntent` before starting the foreground notification and launching the upload job. Its KDoc already says it holds the intent of the last upload started, which a retry starts again. The name doesn't say that, so I'm renaming it to `lastUploadIntent` to match the doc. Behaviour stays the same: same type, same nullability, same place where it is assigned.

The only reader I know of is `RetryJobReceiver`'s `ACTION_RETRY` branch. It copies the field into a local `_intent` and then copies its extras onto a new service intent. I'll switch that branch to read `FileUploadService.lastUploadIntent?.extras` directly and drop the oddly named local. A null intent still means the service starts with no extras. I should search the project for any other references to the old name. A test should check that a retry carries over the extras of the last started intent, and starts with none when nothing was stored.